In the sorting game, the fields holding game state have names that don't match what they hold. The score lives in appliedHintCount, the finished flag in wrongCount, the remaining time in startTime, and the error tally in bonusCount. This makes the timer, answer and restart code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the countdown timer's onFinish, the code sets wrongCount to 1 and saves it under the "hoanthanh" key. It then calls showFinishDialog with appliedHintCount, startTime, the title and wrongCount. onTick stores the remaining milliseconds in startTime. So startTime is really the time left, appliedHintCount is the score, and wrongCount is a completion flag. In the answer listener, bonusCount counts wrong taps and hintCount is the error limit. The names actively mislead.

I'll rename these to userScore, timeLeft, finished, errorCount and maxErrors. gradeId becomes gameType, since getRound feeds it. Renaming is better than adding comments beside the old names, which would keep the confusion at every use. The renames have to reach the GameSort declarations, showFinishDialog's parameters, the answer listener and the restart listener together. The saved keys and values stay the same, so stored progress still reads correctly. A test should check that timeout still stores 1 under "hoanthanh…" and that the dialog still shows the same elapsed seconds, computed from the last tick.